The Home Hub receiver, job service and interactive client hold their subscriptions in a container with an unclear name, `a_2`, and call it through single-letter methods (`c`, `e`, `d`). Readers can't tell what the code does. These should read as plain RxJava 3 disposable tracking, with the same behaviour as now.

HomeHubBroadcastReceiver keeps a field `disposables` of type `Fi.a_2`. After `single.h(observer)` it registers the `Li.f` observer with `disposables.c(observer)`. In HomeHubJobService the same type is cleared in `onDestroy` with `e()`. In InteractiveClientImpl a different unclear type, `cu.a_2`, is cleared in `terminate` with `d()`. Each is used as a composite disposable, so I'll switch all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add` and `dispose`. I won't wrap the old classes or add a helper, because that would keep the unclear names alive.

This only works if the observers (`Li.f`, `iu.g_2`) implement the rxjava3 `Disposable` interface. That still needs a check, and so does any other caller of `a_2` in the unshown files. In the receiver I see no call that clears `disposables`. I'll leave that as it is, since the aim is to keep behaviour unchanged. A test should show that a registered observer is disposed when the job service is destroyed.